Calling checkValidity on the OWL Lite validator a second time can give a different answer from the first call. The first run judges validity from one error collection, but repeat calls answer from another. Repeat calls should return exactly the result the first run produced.

Right now checkValidity runs the reasoning only once, guarded by _first. On a repeat call it returns early with _errors == null || _errors.size() == 0. The first run, though, ends with _errorsM.size() == 0, and a comment near that return even notes that the two paths read different fields. So a model found invalid on the first call could read as valid on the next one, or the other way round, depending on what _errors holds. Probably _errors is filled elsewhere or not at all in this path.

The fix is to make the early return read _errorsM, keeping the null-or-empty check since _errorsM may be null if the first run threw part way. I also drop the comment about the mismatch and update the one above the early return. A test should call checkValidity twice on an invalid model and check that both calls return false. It should do the same with a valid model and check that both return true.